On the registration screen, the email is lowercased with the device's default locale. On some locales, such as Turkish, that can change characters unexpectedly. Also, if the sign-up call throws, the "Getting your device ready." dialog stays up and cannot be cancelled, so the screen hangs. Email normalisation should be locale-independent, and a failure should always clear the dialog.

Today RegisterActivity builds the email with trim().toLowerCase(). That uses the default locale, so on a Turkish device an uppercase I turns into a dotless i. The stored profile email and the auth login would then differ from what the user means. Passing Locale.US makes the result the same on every device. Locale.US is also what other screens are being moved to, for example the region code upper-casing in PhoneActivity. I need to make sure java.util.Locale is imported here; it probably is not yet.

The progress dialog is non-cancellable. The comment says onComplete dismisses it on both outcomes. But if the call throws before a listener is attached, only the catch block runs, and it just shows a toast. So the catch also has to dismiss pDialog, and the comment should say so. A test should cover three cases: uppercase email input under a Turkish default locale, the dialog dismissed when the call throws, and the dialog still dismissed on normal completion.